The codebase carries a lot of casts that do nothing. Dialog widths are written as an int pixel count multiplied by the integer 1 and then cast back to int. Items read from lists that are already typed are cast to their own element type. A list already typed as Ubigeo is cast to List<Ubigeo> again. These casts clutter the code and trigger redundant-cast warnings. They also suggest a conversion is happening where none is. I want them gone across the affected screens, with no change to any dialog size, list contents, or behaviour.

Right now every dialog in edicionAnexo computes its width as (int) of widthPixels times 1. The height is (int) of heightPixels times 0.98. widthPixels is already an int, and multiplying it by the integer literal 1 stays in int arithmetic, so the width cast changes nothing. The height cast is different. Multiplying by 0.98 promotes the value to double, so that cast is required and must stay. Mixing the two in the same statement is what makes the width cast look necessary when it isn't.

The loops in showMetas and cargarContainerArtAne cast lstMetas.get(ii) to Metas and lstArtAne.get(ii) to ArtAne. In the ubigeo search dialog, lstItemUbigeo is cast to List<Ubigeo> before it goes into UbigeoAdapter. I'm reading these as redundant because of how the collections are used. That only holds if the fields really are declared with those generic types, so I'll confirm the declarations first. If any of them is a raw List, the cast is doing real work and removing it would break compilation. The compiler will settle that quickly.

The fix is simply to drop the casts and leave the expressions as they are. I'm deliberately keeping the "* 1" on the width, even though a bare widthPixels would be shorter. Keeping it leaves the expression parallel to the 0.98 height and keeps the full-width intent visible next to it. In several spots I keep the extra parentheses for the same reason. I could also refactor the repeated width and height computation into a shared helper, since the same pattern appears in many dialogs. That is a larger change, though, and it is not what this cleanup is for.

The constructor calls that build an edicionAnexo pass the height as (int)(heightPixels * 0.98) and the width as (int)(widthPixels * 1). Only the width argument's cast comes off. The parameter order, height first and then width, stays exactly as it is. I'll take care not to swap them while editing that long line.

The same pattern exists in other screens, so they need the same pass. ServicioActivityDir has the MovDet loops over data_movdet and several dialog widths. One of those widths was written as (int) getResources()...widthPixels * 1, where the cast bound only to widthPixels. OpcRutasActivity builds an edicionAnexo the same way. AnexoActivity has the Maetabdet spinner handlers, its own dialog width, and a fully qualified Anexos cast on _listAnexo.get(position). There are probably more occurrences in files I haven't opened yet, so I'll search for "widthPixels * 1" and for casts on get() calls across the project.

There is no behaviour to test in the usual sense. Every removed cast converts a value to the type it already has, so the generated code is unchanged. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings are gone. If I wanted something concrete, a quick check that a dialog still opens at full width and 98% height would confirm the height cast was left intact. For example, a 1080x1920 screen should still give 1080x1881.